The GET helper in AppHttp accepts a map of parameters, but those parameters never reach the server. The request goes out with only the bare target URL, so endpoints that depend on query values get nothing. GET parameters need to be sent as a properly encoded query string. A URL that already has a query should keep it, with the new values appended. Separately, both the GET and POST helpers leave their HTTP client's connections open after each call, and they should release them when they finish.

Right now the GET method puts every non-null entry of ParamsMap into a BasicHttpParams and passes it to httpGet.setParams. In HttpClient, HttpParams configure client and protocol behaviour such as timeouts. They are never serialized into the request line, so the server sees no query at all. The fix is to turn the map into a list of BasicNameValuePair and format it with URLEncodedUtils.format using UTF-8. The result gets appended to targetUrl, and the request URI is reset with setURI(URI.create(...)). POST already builds its body from name/value pairs through UrlEncodedFormEntity, so GET will use the same kind of pair list. Hand-concatenating key=value strings would skip encoding and break on spaces or non-ASCII values.

On edge cases: if targetUrl already contains "?", I join with "&" instead of "?". If every value is null, the list stays empty and I leave the URI untouched, so no stray "?" is added. URI.create throws on a malformed base URL, and whether the surrounding catch blocks handle that still needs a look. Both methods create a DefaultHttpClient per call and never close it. I'll shut down its connection manager just before logging and returning the response. A test should check that a GET with parameters produces a correctly encoded query, both with and without an existing "?".